Several fragments in the "my music" screens, the artist detail page among them, hook into their lifecycle through single-letter methods such as f, h and u, and reach their host activity through e(). It is unclear what any of these do without tracing the base class. This makes the fragments hard to read, review and change. I want them written against the standard Android Fragment lifecycle and activity accessor names so each hook says what it is. Behaviour must stay exactly the same: same setup, same teardown, same dialogs, navigation and playback.

ArtistDetailFragment extends MyMusicBaseFragment and overrides f(Bundle), h(Bundle) and u(), each calling its super version first. From their bodies they are the create, activity-created and destroy hooks. h turns off pulling on the PullableListViewWithControl and goes on to set up the list. u clears contentView, listView and other held references. Wherever the fragment needs its activity it calls e(): for FragmentUtils.popBackStack from the back button, for showing and dismissing WAApplication's progress dialog around loadSongsInBackground, for casting to MusicContentPagersActivity to call showPlayView(true) after PlaybackService.playSongs, and for constructing MusicListAdapter2. The cryptic names are the whole problem. The logic is fine, but a reader cannot tell which lifecycle stage a method runs in.

I will rename the overrides to onCreate, onActivityCreated and onDestroy, keeping each super call. Every e() becomes getActivity(). Method bodies stay as they are. The sibling fragments get the same treatment: LocalMusicSearchFragment, MyMusicSearchFragment and UsbDiskFragment, where a(...) also becomes onCreateView. One option is to leave the short names and add well-named wrappers around them. I am not doing that, because it would leave two names for one hook and invite overriding the wrong one. Keeping @Override on every renamed method matters. If MyMusicBaseFragment, or whatever it extends, does not declare the standard signature, compilation fails instead of the hook silently never running. MyMusicBaseFragment probably needs the same renames in its own overrides, so I still need to check it and any other subclass calling super.f, super.h or super.u.

I must confirm that getActivity() returns exactly what e() returned, meaning the hosting activity. Otherwise the cast in the play path and the popBackStack call could behave differently. The progress dialog dismissal runs inside a runnable posted from the background song fetch. It calls getActivity() at run time, just as it called e(). Whether the activity can be gone by then is not something this rename settles, and it deserves its own look.

Tests should confirm that the framework actually calls the renamed hooks. After the activity is created, the list must refuse pull-down and pull-up. After destroy, contentView and listView must be null. The back button must pop the back stack. The progress dialog must be shown before loading and dismissed when songs arrive. Selecting a song must start playback and show the play view in MusicContentPagersActivity. The same checks apply to the search and USB fragments, including UsbDiskFragment restoring trackList from the saved bundle in onCreate.